The attendance screen's title doubles the grade name. For example, it reads "一年级一年级1班" where it should read "一年级1班". The title should show the class name once. This should also hold after a teacher switches to another class from the bottom sheet, where it should read "一年级2班". At present the header looks broken to every teacher who checks attendance.

The attendance test currently expects the title_text_tv header to read "一年级一年级1班". After picking the second class from the core2_sheet_content sheet, it expects "一年级一年级2班". So the test pins the duplication as correct behaviour. The class name probably already includes its grade, and the screen puts the grade name in front of it a second time. I still need to check where AttendanceActivity builds the title, both when it first opens and when the class changes. The fix is to show the class name as it comes, rather than trim a repeated prefix from the string. Trimming would break whenever a name is formatted differently.

Both title paths need the same fix, so the switch does not bring the duplicate back. The test should check the plain name on first open ("一年级1班") and again after choosing the second class ("一年级2班"). The student list and counts should stay as they are. Other tests change alongside this one, but they cover separate behaviour.